Right-click interactions with the mod's special items on blocks (melons, droppers, pistons, wood) always act as if the item were in the main hand, even when the player uses the off-hand. The swing and any hand-specific handling then name the wrong hand. Each interaction should respect whichever hand actually triggered it, so off-hand use behaves correctly and consistently.

Each handler here (onMelonClick, onDropperClick, onPistonClick, onWoodClick) subscribes to PlayerInteractEvent.RightClickBlock and sets its local `hands` to the constant InteractionHand.MAIN_HAND. It never reads the event's own hand. RightClickBlock probably fires once per hand, so when the off-hand triggers it, anything downstream that uses `hands` still names the main hand. That likely means the wrong arm swings and any held-item lookup or callback keyed on `hands` points at the main hand. The fix is to take the hand from the event with e.getHand(). That keeps every later use of `hands` unchanged while making it match the hand that fired the event. I prefer this to filtering the event down to main-hand only, because off-hand use should work, not be silently dropped.

The same hard-coded MAIN_HAND pattern sits in sibling handlers in other classes (onMossClick, onNetherwartClick, and the parallel MelonEvent and MFEvents variants). They need the identical one-line fix so behaviour stays consistent across versions. Two stale comments in those files say the hand is fixed to MAIN_HAND and probably need updating. A test should right-click each target block with the item in the off-hand and check that the off-hand is the one used, and that main-hand use is unchanged.